Our null checks and equality checks go through a helper in a package called `unnamed`. Its methods are named `f`, `e`, `a` and `c`, so nobody reading `LineChartFragment` or the other call sites can tell what each call does. A few classes, such as the price formatter, use a different helper with readable names, so the codebase is inconsistent too. I want every one of these checks, in this fragment and across the affected classes, to go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must stay the same; only readability and consistency should change.

In `LineChartFragment`, every overridden callback (`onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onViewCreated`) starts with `Intrinsics.f(param, "name")`. Platform return values such as the toolbar from `findCachedView`, the `ViewPortHandler`, the x-axis settings, the left transformer and the three strings from `getString` are checked with `Intrinsics.e(value, "description")`. `Intrinsics` is imported from the `unnamed` package. Elsewhere the same helper appears as `Intrinsics.a` for equality in `ImportColumn.equals` and `Intrinsics.c` for bare non-null assertions in its parcel creator. `PriceFormatter` uses yet another class, `NullChecks`, which already has descriptive method names.

The trouble is readability, not behaviour. Going by usage, `f` checks a non-null parameter, `e` checks a non-null expression value, `a` is a null-tolerant equality test and `c` is a plain non-null assertion. Nothing in the names says so. Meanwhile `kotlin.jvm.internal.Intrinsics` offers exactly these operations as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The two-argument forms take the same value and label, and the existing label strings such as "getString(this)" and "getTransformer(YAxis.AxisDependency.LEFT)" read like the messages those Kotlin helpers expect.

I could rename the methods on the local helper instead, but that keeps a private copy of something the Kotlin runtime already provides, and it leaves `NullChecks` as a second copy. Pointing everything at the standard class makes a single source, and anyone who knows Kotlin will recognise the calls. The change to this file is mechanical: swap the import, then rename each call one for one. The arguments and the surrounding logic stay untouched, including `menu.clear()`, the binding inflation and the axis renderer setup.

I still need to check whether the Kotlin runtime is on the compile classpath for this module. It is probably there already, but the build dependencies deserve a look. I also want to confirm that the old helper's failure behaviour matches. Kotlin's versions throw `NullPointerException` with a message naming the parameter or expression. If `f` or `e` threw a different exception type, any caller catching that type would notice. Once every file is migrated, I need to see whether the `unnamed` `Intrinsics` and `NullChecks` still have callers, and remove them if they don't. I'll leave other oddly named calls in this fragment, such as `ViewDataBinding.Y`, alone, since they are outside this task.

Beyond this fragment, the same migration runs through `ImportColumn`, `CategorySeeder` and `PriceFormatter`. Each needs the `kotlin.jvm.internal.Intrinsics` import, because they previously reached the helper without one or used `NullChecks`. In `ImportColumn`, the `areEqual` replacements in `equals` have to keep the null-safe comparison of `name` and `examples`. The `checkNotNull` calls in `createFromParcel` must still reject a null name or list rather than build a partial column. In `CategorySeeder`, the "$categoryItems", "this$0" and "<set-?>" labels carry over unchanged.

A test should pin down that behaviour is preserved. Calling `onCreateOptionsMenu` or `onOptionsItemSelected` with a null argument should still fail with an exception whose message names the parameter, and valid calls should run as before. For `ImportColumn`, equal and unequal instances should compare as they did. A parcel with a null name should still fail in `createFromParcel`, and a round trip should restore name, index and examples, with `selected` and `disabled` coming back false.